When the activity's component is set up, the Discovery sign-in handler is built right away, together with its discovery context, client, service configuration, custom tab session manager and repository. This happens even if the user never opens a screen that signs in to Discovery, so every activity start pays that cost. The handler should be built only when a screen first asks for the Discovery sign-in view model. After that it should be built once and shared, so the launch, accounts and needs-attention screens still get the same sign-in state and result.

Right now, while building the activity-level providers, the code calls `discovery.createDiscoveryContext` with the environment config and a freshly created discovery client. It then immediately constructs a `DiscoveryAuthentication` from the service configuration, the context, the authorization service supplier, `DefaultAppStoreIntents`, the app, a new `CustomTabSessionManager` and the repository built from the discovery services and logger. The `DiscoveryAuthenticationViewModel` provider only captures that ready-made instance. So all of this construction runs eagerly whenever the providers map is populated, whether or not any Discovery screen is ever shown. One side effect is that `singleton.authorizationService()` gets called for the `CustomTabSessionManager` up front.

I still want exactly one handler per activity. The comment says it keeps the latest sign-in's state, and the result goes back to whichever screen's view model holds the registry's key. Building the handler inside each view model provider call would be lazy, but it would give each screen its own handler and break that sharing. So I'll wrap the construction in a `dagger.internal.Provider` lambda and pass it through `DoubleCheck.provider`. That memoizes the first result and returns the same instance on every later call. Dagger already uses this idiom for scoped bindings, so it fits the surrounding code. The view model provider then calls `discoverySignIn.get()` at the moment it creates the view model. The local discovery context moves inside the lambda and becomes `context`, since nothing else uses it.

Edge cases: the lambda captures `discovery`, `singleton`, `app`, `mobileServices`, `services` and `logger`. These all need to be effectively final locals, which they probably are, though I should check that none is reassigned later in the method. If construction throws, the exception now surfaces on the first view model creation instead of during component setup, so a failure shows up later than it does today. `DoubleCheck` synchronizes, so two screens asking at once still get one instance. Nothing else in the component seems to reference `discoverySignIn` or the old `discoveryContext`, but I should search the method to confirm.

A test should pin down three things. First, building the providers does not create the discovery client, context or custom tab manager. Second, requesting `DiscoveryAuthenticationViewModel` twice gives two view models backed by the same `DiscoveryAuthentication` instance. Third, the underlying constructors run only once.